When a JAVA_HALT exit is requested, the exit packet (type 78) sends the same two flags as FORCED_OS, which is true then true. The receiving side therefore cannot tell a Java halt from a forced OS exit. JAVA_HALT should encode as false then true, so that all four exit types are distinct on the wire.

Right now `ConnectableVm` writes the first exit-type flag as `exitType != ExitType.JAVA`. That makes it true for OS, FORCED_OS and JAVA_HALT alike. The second flag is already correct, since it is true only for FORCED_OS and JAVA_HALT. Because JAVA_HALT's first flag is wrongly true, it ends up identical to FORCED_OS. I'll make the first flag true only for FORCED_OS and OS, written as an explicit positive check. I'm not adding another inequality, because if a new exit type appears it should not silently turn on "OS". I'll leave the second flag and the rest of the packet, including the `waitForEndOrTag(..., 1078)`, untouched. I'll also fix the comment, which currently says JAVA_HALT sends (true, true).

`MonitoredVm` writes the same packet with the same `!= JAVA` expression, so it needs the same fix and comment update to stay consistent. The receiver that decodes these flags probably needs a look too, to confirm it maps (false, true) to JAVA_HALT. A test should check the exact boolean pair for each of the four exit types.